AppController builds its dependency component through the name DaggerAppComponent. Today that class is only an empty placeholder that points to a separate hand-written AppComponent2, and all the real wiring lives under that second name. So there are two names for one component, and the injector helpers for story extras, story lists, cricket and shell screens all take AppComponent2. I want the component to actually be DaggerAppComponent, holding the real wiring, with every injector helper written against that single type. Then the component AppController builds is the one that wires the screens, and readers do not have to follow an indirection.

Right now StoryExtrasInjectors, and its siblings CricketInjectors, ShellInjectors and StoryListInjectors, take an AppComponent2. From that component they read applicationProvider and repositoryProvider, and they call createInjector. The relatedStories and exp2StoryDetail factories inject a pager injector into each activity and set its viewModelFactory. storyDetailFactory builds a StoryDetailViewModel from the application and the repository. pagerInjector builds an AppConfigCallbackFactory-backed provider from repositoryProvider. Meanwhile DaggerAppComponent is just a private-constructor stub whose doc says the real component is AppComponent2. The project keeps two names for one thing.

The fix that keeps the surface smallest is to make DaggerAppComponent the real component, with the providers and map wiring it now carries, and to retarget every helper signature from AppComponent2 to DaggerAppComponent. I could keep AppComponent2 and have DaggerAppComponent extend or delegate to it. That would keep the split the stub already admits is only a naming shim, and it would leave the helpers typed against the wrong class. A straight rename of the parameter type is cleaner. The method bodies stay as they are, because they only touch applicationProvider, repositoryProvider and createInjector. I need to check that DaggerAppComponent exposes those members with the same names and at least package visibility, since the helpers reach into the fields directly. The Javadoc comments that say "AppComponent2 lists them" need updating too.

Everything else that mentions AppComponent2 has to move as well: the other injector classes and anything still constructing AppComponent2. AppComponent2 itself probably goes away once nothing refers to it. The test is that the project compiles with no remaining AppComponent2 references. Beyond that, launching the related-stories and exp2 detail activities should still give them a pager injector and a working StoryDetailViewModel factory, and the same goes for the cricket, shell and story-list screens.